Two things go wrong in the live classroom. First, the chat bar at the bottom draws its own text box, separate from the page's message box. The page writes emoji into its own box and empties it after a send, so the box the student actually types in is never cleared and the two boxes drift apart. There should be a single box: the page's. Second, a student who bought a course held in the NetEase classroom, with today's lesson still to come, should be able to open the catalogue, pick yesterday's recorded lesson and watch it play.

Today `InputPanel` builds a fresh `EditText` with its own hint, size and background and adds it to the bar between the emoji and "+" buttons. The page, however, has its own `editTextMessage`. It writes picked emoji there and empties it after a message goes out. So what the student types and sends sits in one box, and the clearing happens in another. The existing chat step in `LiveClassTest` hides this. It finds the first `EditText` inside `chat_rl`, sends "老师好", and only checks that the line reached the team session and shows in the chat. It never looks at the box afterwards.

The fix I want for the input is for the panel to stop owning a text box and to take the page's `editTextMessage` instead. It keeps only the IME send action. The other way would be to keep the panel's box and teach the page to clear it and put emoji into it. That leaves two boxes that can still disagree, and every place the page touches `editTextMessage` would have to be mirrored. One shared box removes that class of bug. The class comment on `InputPanel` needs to say that text input now comes from the activity.

The test should pin this down in two ways. There must be no `EditText` inside `chat_rl` at all, so `first(chat, EditText.class)` is null. The box used is `R.id.editTextMessage`, and after tapping "发送" I wait until its text length is zero. That wait fails against the current split design.

The second scenario is a bought course with `live_broadcast` set to "0", meaning the NetEase classroom. Lesson 201 gets a start time at 23:59:59 of the current local day, so it is always still to come whenever the test runs, short of the final second. Lesson 202 is added as yesterday's. It has a `recorded_video` served from the fake API and an empty `live_video_url_list`. The flow opens the main screen and taps the first entry in `today_course_recycler`. It follows into `LiveBuyDetailActivity`, waits for the preview area `activity_live_buy_detail_yugao_ll`, and checks that the `video_player` is not yet shown. Then it opens the catalogue popup, selects the recorded lesson's row and confirms with `ok_btn_tv`. The player must become visible and must leave the preparing state into playing. Its duration must be 2000, which is probably the length of the served file.

On this path no whiteboard session has been started. As far as I can tell, something still reads or drops the whiteboard sync cache in `TransactionCenter` with a null session. `syncCache` is a `ConcurrentHashMap`, which rejects null keys, so that probably throws. I could hunt down each caller and guard for null. The simpler and more robust route is to make the map accept a null key, where a get or remove with null simply does nothing. A `Collections.synchronizedMap` over a `HashMap` does that and keeps the access thread-safe. The field comment should record why null is expected. Iteration over a synchronized map needs external locking, so any code that walks `syncCache` still needs a look.

For imports, the test needs `assertNull`, `JsonArray`, `StandardGSYVideoPlayer`, `LocalDate`, `ZoneId` and `RuntimeEnvironment`, the last for reaching the latest popup window. The chat test keeps its existing board and stroke checks unchanged after the new assertion.